In the letter game, auto-advance after an answer passes the adapter's selection where an item count is expected, and it then starts playback instead of turning to the next page. The fragment should move forward the way the other game fragments do, paging only while the model isn't finished. Separately, the untyped `buttons` list should say it holds `Button`s.

Right now `autoAdvance` calls `forwardSelection` with the next position and the `ListenWriteAdapter`'s `getSelection()`. Then, if `autoAdvancePending` is set and `model.isPlaying()` is false, it calls `model.startPlayback()`. That second argument should probably be the renderer's count, not its current selection. The follow-up step should advance the page rather than start playback, and it should be guarded by whether the model is finished. The card, choice and grid fragments are being moved to `getCount()`, `isFinished()` and `nextPage()` in the same change, so I'll use that same pattern here rather than keep a playback-based path just for this fragment.

I keep the `autoAdvancePending` check, so advancing still happens only when one was queued. The edge case is the last page: `isFinished()` has to stop `nextPage()` from running past the end. Typing `buttons` as `List<Button>` is separate cleanup and shouldn't change behaviour. A test should pin down three things: with an advance queued and the model not finished, the page advances; when finished, nothing happens; and when no advance is pending, nothing happens.